On the time-off requests list, scrolling to the bottom never brings in more requests. A manager with more requests than fit on the first page sees only that page, and the rest cannot be reached from the list. Scrolling to the end should load the next page and append it, with the oldest rows in the right order at the bottom. Separately, a member who opens one of their own pending requests should be able to edit it from its details, change the note and save. That flow needs an end-to-end test so it keeps working.

In the fragment, each state branch (the data branch, ResetState, RefreshState, LoadMoreState and onRetry) calls viewModel.paginationState.copy(...) with new values such as hasNextPage, nextPage, pastCount or isFirstPage. copy returns a fresh object, and every one of these calls throws it away, so the pagination state the view model holds never changes. After the first page arrives, hasNextPage and nextPage stay at their initial values. That probably explains why LoadMoreState either never fires or asks for the wrong page, and why nothing appears past the first batch.

One fix the code seems to invite is assigning the copy back, as in viewModel.paginationState = viewModel.paginationState.copy(...). That only works if paginationState is a writable property and nothing else holds the old instance. I'd rather change the shared state in place with an update call taking the same named arguments, so every call site keeps its shape and the view model reads what the fragment wrote. I still need to check that paginationState offers such an update, or add it, and that it changes only the fields it is given.

One ordering point: in ResetState, RefreshState and onRetry, isFirstPage is set before resetPagination() runs. I need to confirm that resetPagination doesn't undo that flag. LoadMoreState passes no page to loadTimeOffRequests, so the view model picks the page itself, and that choice now depends on nextPage actually being stored from the previous response.

The tests should pin down the visible behaviour. For pagination, a company with time-off requests enabled and 21 seeded requests should show 20 upcoming rows first. Calling fullScroll(View.FOCUS_DOWN) on the NestedScrollView should then bring the count to 21, with the last row's detail text starting with 2031-02-21. For editing, a member opens their seeded pending request, and the details fragment shows the edit button. Taps on that button are repeated until the form fragment appears, since the bar's actions are bound only once the details load. The form's note should already read "Dentist", which is probably the note seedRequest sets. The test changes the note to "Dentist, then home", saves, and waits for the backend request's memberNote to match.